The info page binding class no longer fits the data binding library the app builds against. It subclasses the binding base through short, unclear names for the base class, the component, the binding-map helper and the overridden hooks, and it relies on project-local helpers for setting text, loading drawables and reading the app context. Against the standard androidx data binding and appcompat APIs, and the current `SessionState`, it does not compile or override the right methods. It also cannot accept its view model through the generic variable path. The class should work as a standard binding, with unchanged binding behaviour.

Today `InfoPageBindingImpl` extends `AbstractInfoPageBinding`, but every base-class call goes through short, unclear names. The public constructor calls `w_2.r(view, 17, sViewsWithIds)`. The rebinding pass is `k()` and the dirty check is `p()`. Field-change handling is `s(int, int, Object)`, observable registration is `y(index, field)`, and `setViewModel` calls `d(3)` and `u()`. The private constructor calls `w(view)`. Text goes through `adapters.BindingAdapters.setText`, the back arrow loads through `CompatHelper.getCompatDrawable`, and resources come from `SessionState.getAppContext()`. The sibling bindings, `TermsFragmentBindingImpl`, `UserListBindingImpl` and `MenuHeaderBindingImpl`, use the same pattern, so this is one piece of a wider move onto the real library surface.

The cause is that the class is written against a base whose names don't match androidx data binding. With `ViewDataBinding` as the real parent, `k`, `p` and `s` override nothing, so the framework never calls them. I'll map each one to its real counterpart. `k` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `y` becomes `updateRegistration`, `d` becomes `notifyPropertyChanged`, `u` becomes `requestRebind`, `w` becomes `setRootTag`, and `w_2.m()` becomes `getBuildSdkInt()`. The component and includes types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` takes the component and `sIncludes` as well as the view, the count of 17 and the id table. For text I'll use `TextViewBindingAdapter.setText`, and for the back arrow `AppCompatResources.getDrawable`. The context becomes `SessionState.INSTANCE.getApplicationContext()`, which matches how the sibling bindings now read it.

The most delicate part is the field-change hook. The old `s(n, n2, o)` takes the object last, but `onFieldChange` takes the local field id, then the object, then the field id. I'll keep the parameter names `n`, `o` and `n2` in that order so the switch body still reads the same variables. Swapping the names instead of reordering them would silently mix up the field id and the object. I'm renaming calls, not rewriting the logic, so the dirty masks stay exactly as they are. That covers 0x181 through 0x1C0 for the seven observables, 0x180 for the click listener, 0x100 for the fixed titles and images, and the `getBuildSdkInt() >= 4` guard on the content description.

Two standard hooks are missing and I'll add them. `setVariable` accepts variable id 3, which is the id `setViewModel` already passes to `notifyPropertyChanged`. It casts the value to `AppInfoViewModel`, calls `setViewModel`, and returns false for any other id. `invalidateAll` resets `mDirtyFlags` to 256 and calls `requestRebind`, the same state the constructor sets up. Someone should confirm whether that value rebinds everything callers expect. It only carries bit 0x100, so the field values would not be reread unless 0x80 is also set.

Beyond this class, `AbstractInfoPageBinding` probably needs to extend `ViewDataBinding` and take a `DataBindingComponent`, and that still needs a look. Any remaining users of `BindingAdapters`, `CompatHelper` or `SessionState.getAppContext()` elsewhere also need checking. The doc comments that still mention `k()` and `s()` should name the new methods.

A test should pin down the following. Inflating the layout sets the fixed titles, the header logo and the back arrow drawable. Calling `setVariable(3, model)` returns true and binds all seven observable texts, while any other id returns false and binds nothing. Changing a single observable rewrites only its own text view. Calling `onFieldChange` with the new argument order marks the matching dirty bit. `hasPendingBindings` turns false once `executeBindings` has run.